The HTTP client built by NetworkModule sends a bearer token only if the user is already logged in when the client is created. A user who logs in after that gets requests with no Authorization header until a new client is built. The token should be attached to any request made while the session is logged in and holds a non-empty token, no matter when the client was built. Separately, every request and response body is currently logged, including in release builds. Full body logging should happen only in debuggable builds.

Right now the client-building method creates a SessionPreferences and calls userSession.isLoggedIn() once, at build time. It also checks for a non-null getAccessToken() at that point, and only if both pass does it add the interceptor that sets the bearer Authorization header. Inside that interceptor the token is read again on each request, but if no one was logged in at build time, the interceptor is never installed. The doc comment even warns that a later login needs a new client. That is the bug: the decision is frozen when the client is built.

My fix is to always install the interceptor, guarded only by userSession being non-null, and to move the isLoggedIn() check into intercept(), next to the existing checks. So a request gets the header only when the session is logged in, the request has no Authorization header of its own, and the stored token is non-empty. I prefer this to rebuilding the client on login, which would mean tracking down every holder of the old client. Reading preferences on every request should be cheap. A logout also works now, because the header stops being added without any rebuild. I'll update the doc comment to say the state is checked per request. Removing the outer if leaves the inner block's indentation a bit off, but that is only cosmetic.

For logging, I'll set the first HttpLoggingInterceptor to BODY when the app's ApplicationInfo has FLAG_DEBUGGABLE, and to NONE otherwise. I'm using the context that is already passed in, so I don't depend on a BuildConfig.

Tests should check three cases:
- A client built while logged out sends the header after a login.
- No header is sent while logged out or when the token is empty.
- A header the caller sets on the request is left unchanged.